When parent comments fail to load on a refresh, the screen shows the "no comments" page. When there really are no comments, the fragment shows the error page instead. Users should see an error page on failure and an empty page when the list is empty.

The presenter reacts to a failed refresh in both `onError` and `onServerError` by calling `showEmpty()` on the view. When the first page comes back with a total of 0, it calls `hideRetry()`. In the fragment, `hideRetry()` hides the swipe layout and calls `emptyPage.showErrorState()`, while `showEmpty()` shows the empty state. So the two outcomes are crossed. The names invite the mistake, because neither says what appears on screen. Simply swapping the two calls would leave the trap in place. Instead I rename the view contract to `showErrorPage()` and `showEmptyComments()` and call them in the right places. The view interface and both the fragment and the activity implementations must follow. The activity's mapping of the old names needs a look while I am there.

The other behaviour stays as it is. A failed load-more does not replace the list, and `showErrorMessage` still runs on every `onError`. An empty page after the first still goes to `showComments`. A presenter test with a mocked view should cover these cases: an error while refreshing calls `showErrorPage`, an error on load-more does not, and an empty first page calls `showEmptyComments`. An empty later page should still reach `showComments`.